TinkCipher sets up encryption through identifiers whose meaning is unclear: the configuration registration call and the key template are both referenced by short, meaningless names. Nobody reading the class can tell what gets registered or what kind of key a new keyset uses. It should refer to the Tink library through its own readable public API, and it must keep behaving exactly as it does now.

In its constructor, TinkCipher calls d_2.b(q5.a_2.c) to register Tink before it gets the AEAD primitive from AeadFactory. In getOrGenerateNewKeysetHandle it passes p5.d_2.b as the key template to AndroidKeysetManager.Builder. These names hide intent. Judging from the comment and the call sites, the first is probably Config.register with TinkConfig.LATEST and the second probably AeadKeyTemplates.AES256_GCM. I'll use those names and import them. I'll confirm each mapping against the library before relying on it, because a different template would change which keys get generated.

The shared-pref names "TINK_KEY" and "TINK_PREFS_KEY" stay as they are, and so does the master key URI. Existing stored keysets therefore keep loading. The template only matters when no keyset exists yet. The catch block that reports through ErrorReporter also stays unchanged. This sits alongside the same kind of renaming elsewhere, such as the Retrofit, OkHttp and Room types, so the imports need to resolve consistently across the build. A test should check that encrypt and decrypt round-trip, and that a value written with a previously stored keyset still decrypts.